The protobuf enum classes in the com.kuaishou.im package, ImMessage$ReportCategory among them, do not compile. They import and refer to protobuf's nested types through binary names such as Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. javac does not resolve those names. Each enum class should refer to these types in a way the compiler accepts, with no change to behaviour: the same descriptor lookups, the same value map and the same valueOf checks. This matters because the whole package has to build before anything that depends on the IM messages can be worked on.

Today ImMessage$ReportCategory imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, and uses those names in its field type, return types, casts and the valueOf parameter. Those are the binary names of nested classes. In Java source a nested type is written Outer.Inner, so the imports fail and nothing in the class compiles. The same pattern appears in the sibling enums ImMessage$Gender, ImMessage$ReportType and ImMessage$ChatSession$ChatTargetType, so I am treating this as one fix across the package.

The code allows two fixes. I could import each nested type on its own, for example com.google.protobuf.Descriptors.EnumDescriptor, and use the bare simple names. Or I could import the outer classes Descriptors and Internal and qualify each use as Descriptors.EnumDescriptor and Internal.EnumLiteMap. I am choosing the second. It drops three imports to two and keeps every reference visibly tied to protobuf, which helps in enums that also have their own value-map names. It also matches how protobuf-generated code normally reads, and it is a mechanical rename that is easy to review.

The class's own name, ImMessage$ReportCategory, still contains a dollar sign. I am leaving it alone: a dollar sign is legal in an identifier, and renaming the class would ripple into every caller. The anonymous Internal.EnumLiteMap in internalValueMap keeps delegating findValueByNumber to forNumber. getDescriptor keeps reading index 4 of ImMessage's enum types, and the comment warning about reordering stays, since nothing here changes the order. getValueDescriptor still indexes by ordinal(), and valueOf still throws IllegalArgumentException when the descriptor's type does not match.

Other enum and message classes in the package probably use the same $-style imports, so they still need a look. A useful test would check that getDescriptorForType() returns getDescriptor(). It should also pin that getValueDescriptor() round-trips through valueOf back to the same constant for every declared value. Finally, it should check that valueOf rejects a value descriptor belonging to a different enum, such as one from ImMessage$ReportType.